The dial widget and its sibling widgets (the score badge, counter and menu button) are written against libGDX through short, meaningless names: the superclass, label, label style, font and colour types are referred to by odd fully qualified paths, and calls like sizing, positioning, adding children, setting text and playing a sound appear only as single-letter methods. Nobody can read or safely edit this code. Please rewrite it against the ordinary, readable scene2d and graphics API while keeping layout, draw order, colours and sound behaviour exactly as they are today.

Right now DialWheel extends com.badlogic.gdx.e.a.e and keeps its fonts, labels and colours in fields typed com.badlogic.gdx.graphics.g2d.b, com.badlogic.gdx.e.a.b.b and com.badlogic.gdx.graphics.b. The constructor calls b(radius * 2, radius * 2), a(centerX, centerY), b(ring), b(valueLabel) and a(new DialDragListener(this)). Text is measured with TableLayout.drawBatch.a(font, title), and the result is read back from fields b_3 and c_3. The feedback sound comes from GameApp.bipSound.a(0.8f). The behaviour is fine, but the names are unclear, and nothing in the file says what each call does.

The hard part is that the single letters are overloaded. In this class a(x, y) positions the actor, a(listener) registers input, and a((CharSequence) text) on a label replaces its text. b(w, h) sets the size, while b(actor) adds a child. So I can't find and replace. I have to settle each call by its arguments and receiver: the superclass is a Group, the label is a Label built from a LabelStyle of font and colour, the font is a BitmapFont, and the colour is a Color. On that reading, b(w, h) becomes setSize, a(x, y) becomes setPosition, b(actor) becomes addActor, a(listener) becomes addListener, a(CharSequence) becomes setText, and the sound call becomes play. The measuring object exposes setText(font, text) and width/height fields. I keep the name drawBatch, because the other widgets use that field too, and renaming it is a separate job.

I could leave the fully qualified paths and rename only the methods. I'd rather add proper imports for Color, BitmapFont, Group, Label and LabelStyle. That way the declarations read the same as the sibling widgets, which get the same treatment: ScoreBadge, CounterWidget and MenuButton, the last of which also needs Timer, Task and Actions types. All of these have to move together, because they share TableLayout.drawBatch and FontManager's fonts. Everything else they touch should agree with the new names and still needs a look: DialRing, DialDragListener, ScalableImage (which must accept setSize and setPosition), the type behind TableLayout.drawBatch, and GameApp.bipSound.

Every number has to carry over unchanged. The title label is centred with labelX = radius - textWidth / 2 and sits at labelY = -textHeight - borderWidth. The number label is placed at pivotX - textWidth * 0.5f and pivotY - textHeight * 0.9f. The picture is centred on the pivot with height radius * aspectRatio(). highlightColor stays opaque white. The dial stays 2 * radius square at (centerX, centerY).

Child order matters because it sets draw order. The ring goes first, then the value label, then either the number label or the picture. I keep the (CharSequence) cast on setText. It is redundant but harmless, and keeping it leaves the call exactly as it resolves today. Existing behaviour stays as it is: the PIC case still reads only its first extra argument, and the sound id is still stored from the play call.

For verification, the project has to compile with no leftover single-letter calls in these widgets. A test should build a NUM dial and a PIC dial at a known radius and check their size and position. It should also check the title and number label coordinates against the formulas above, confirm the child order, and confirm that changing the value updates the number text, updates ring.currentValue and plays the bip at 0.8 volume. Similar checks on ScoreBadge.setValue and CounterWidget.setValue would pin down the label centring and the dim versus ghost-white colouring.